After an account is deleted, the profile screen navigates away, but a later visit to the profile screen leaves again at once. The deletion signal should be acted on only once, so the profile screen stays usable after the first navigation away.

Today `_accountDeleted` in the view model is a `MutableStateFlow` kept outside `ProfileUiState` so that `clearProfile` does not reset it. Nothing in the class ever sets it back to false. The screen's `LaunchedEffect(deleteAccount)` calls `onAccountDeleted()` whenever the flag is true, and that includes a value that is already true on first composition. Because the view model outlives the screen, returning to the profile screen means composing with a stale true, and the screen navigates away immediately.

I want to keep the flag out of the UI state, so resetting it inside `clearProfile` is not an option. Switching to a one-shot channel or event flow would mean reworking the screen's collection. I'll add a small method on the view model that sets the flag back to false. The screen calls it right after `onAccountDeleted()`. A test should check that the flag goes true on deletion, returns to false once the handled call is made, and that a fresh composition afterwards does not navigate.